Sending the power infusion configuration to a charger always counts as done, even when the server rejects it or the network drops. A failed send is never retried, so the charger can keep stale settings while the app believes they were applied. The work result should reflect the server's actual answer, and a network failure should be retried.

Right now doWork in SendPowerInfusionConfigWorker builds a PowerInfusionRequest from the input data and hands the call to Retrofit with enqueue and a ResponseCallback. It then returns Result.success() straight away. The reply comes later on another thread, long after WorkManager has marked the work finished. So the server's answer never affects the outcome, and an error never leads to a retry. Worker.doWork already runs on a background thread, so I can call execute() synchronously and wait for the reply there. I don't need to switch to ListenableWorker or bridge the callback into a future.

I'll map the outcomes this way: an HTTP response with isSuccessful becomes success, a non-2xx response becomes failure, and an IOException becomes retry. A rejection like a 4xx won't get better by resending the same payload. A network error might. A 5xx also maps to failure, which is arguable, but I'll keep the mapping simple. ResponseCallback is probably no longer used by this worker. It needs a look to see whether anything else uses it or whether it can go. A test should stub the service so it returns 2xx, returns non-2xx, and throws IOException, and check that the worker gives success, failure and retry for each.